The money-rules test that reads a card's history loads it on the test's own thread, which in Robolectric is the main thread. Now that the FeliCa manager has to wait for the SDK's services to connect before it can use the chip, that read would hang or fail. The test should read the card the way the app does, so it keeps checking the history rows.

Today the test writes the history rows to the fake chip, creates an NFelicaManager, calls useFelica(false), loads the card info and calls unuseFelica, all on the test thread. The manager is changing to bind to the SDK's Felica and FSC services and then block until the connection arrives. Robolectric delivers that callback through the main looper, so a read started on the main thread would block the very looper that has to deliver the connection. It would probably sit until the bind timeout and then throw. Calling bind on the main thread is also documented as not allowed.

So I move the whole read onto a single-thread executor. While the future is not done, the test thread keeps idling the main looper so the bind callbacks can run. Afterwards I call get() so that any exception from the worker fails the test instead of being lost. I could make the manager tolerate the main thread instead, but the app's own tasks read off the main thread, and the test should follow that path.

The services themselves have to be registered for binding in the stand setup. The widget wait in Phone needs the same looper idling. The test should still pin down that the first history row reads trade division "71" with balance "4700".